When the stored user info exists but has no data, getting the shared DataDependence instance crashes while reading the uid and token. The app should stay running in that case and keep the uid and token it already had, as it does when nothing is stored.

Today getInstance resets mContext, reloads mUserInfo from PreferenceManager and, whenever mUserInfo is non-null, reads mUserInfo.getData().getUid() to build mUid as a string. A saved user info whose data part is null passes the null check and then throws a NullPointerException. When no user info is stored at all, the uid and token from an earlier call stay in place. I want the missing-data case to behave the same way, so I'll make the guard also require getData() to be non-null. That seems better than catching the exception or clearing the uid and token, which would change the behaviour callers already get.

The doc comment needs to say that stored user info without data also leaves the earlier uid and token in place. A test should store user info with null data and check two things: getInstance does not throw, and the uid and token from a previous call remain. A second test should confirm that valid data still turns a uid of 42 into "42". The spots that write user info into preferences probably deserve a look too.